Several database helper methods break when they are called in a fresh process before anything else has opened the database. Deleting a user's body-fat records quietly does nothing because its exception is caught and printed. The grouped statistics query and the "all user UIDs" query crash outright. The statistics query also fails for its first period type, which only needs today's record. These helpers should work no matter what ran before them, and the first period type should simply return today's record. Background sync and screen code call them early, so this matters.

Today `deleteBodyFatByUid` relies on the shared `sqLiteDatabase` handle. That handle is only opened by `setupDatabase` or by one of the raw-query methods. If neither has run, the handle is null, the delete throws, the catch prints the stack trace, and no rows go away. The grouped aggregate query and `queryUserInfoAllUid` both call `devOpenHelper.getReadableDatabase()`, and `devOpenHelper` is assigned only in `setupDatabase`. So they depend on `getDaoSession()` having been called somewhere earlier, and that is an ordering assumption nobody enforces. Since `getDaoSession()` already runs `setupDatabase` when needed, the simplest fix is to call it at the top of each of these three methods. Hand-checking for null and reopening in each place would copy logic that `getDaoSession()` already owns. The aggregate and UID methods still reassign the shared `sqLiteDatabase` to the readable handle afterwards, and I keep that as it is.

The aggregate method has a second problem with type 0. It has no grouped first query, so `sql` ends up as an empty statement. `rawQuery` cannot run an empty statement, and the method fails before it reaches the code below that adds today's record. I could wrap the loop in a type check, but I would rather hand the loop an empty `MatrixCursor` with just a `tDate` column. That way the loop, `getCount()` logging and later cursor handling stay the same for every type, and type 0 naturally falls through to today's record. The column name matches the `getColumnIndex("tDate")` lookup, even though no row is ever read.

Tests should start from a fresh process without an explicit `getDaoSession()`. They should call each of these methods and check that the delete really removes only that UID's rows, that the UID list comes back, and that type 0 yields just today's entry. The services started from the main screen probably use these paths, so end-to-end service tests are worth running too.